On the phone-contacts screen reached from Find Friends (Messages tab, then add contacts, then phone contacts), the letter strip beside the list is meant to jump to a letter. Touching a letter should bring the first contact filed under it, by pinyin initial, to the top of the list. Nothing currently checks this. Without a check, a change to the pinyin sorting or to the strip could quietly break it, leaving users with a long list they cannot jump through.

The find-friends tests already log in and walk to the phone-contacts list through `host.click`, and they read rows by `R.id.add_friends_id_name`. They do not cover the letter strip `friends_letter_listview`, which takes touches and scrolls `message_listview` to a letter's section. The grouping depends on `PinYinSortManager` and issue 69. This is a test-only change and no other code file moves, so I am pinning down behaviour that should hold, not changing it. The data needs care. I put two contacts under D, 丁一 and 杜二, so the test shows the strip lands on the first one under the letter and not just any row in the section. I add twenty names in all, which leaves enough rows below 丁一 that the ListView can scroll it to the top. If the list were short, it would stop at its end and the assertion would fail for a layout reason, not a logic one.

To hit D, I send an ACTION_DOWN directly to the strip at the vertical centre of its fourth slot, `letters.getHeight() * 3.5f / 27`. The strip has 27 letters, so probably a trailing symbol after Z. Aiming at the centre of the slot avoids boundary rounding. `Host.shown` makes sure the strip is laid out before I read its height. After `host.settle()`, I assert that the first visible child, `list.getChildAt(0)`, shows 丁一.